Two spots in the video control pager are written in an awkward way. The PTZ touch listener stores the command tag in a boxed Integer. The audio-failure path passes a roundabout ternary. Both should read plainly, with exactly the same behavior as today.

In the onTouch handler, Cmd is declared as a boxed Integer even though it is assigned from intValue() on the view's tag. So the value is unboxed and then immediately reboxed for no reason. Declaring it as a primitive int removes that round trip. The value stays the same. Where Cmd is later passed on, it should still work, since an int widens or autoboxes as needed, but I'll glance at the call sites to confirm none relies on it being an object, for example through a null check or equals. The audio failure branch calls ChangeUIByAudioStat with (IsChecked?false:true). That is just the negation of IsChecked, and the line right above it already uses !IsChecked for setChecked, so using !IsChecked in both places makes the pairing obvious.

Neither edit changes behavior. No other file needs touching. A test only has to confirm that press and release still send the same command with the keep-move values 1 and 0. It should also confirm that a failed audio toggle still flips both the button and the UI to the opposite of the requested state.